The simple book editor blocks proceeding when the title is over 25 characters and shows 25 in its warning. That number is hard-coded here, apart from the title field's own limit. The editor check and its message should follow one shared title limit, so they cannot drift apart.

Right now the validation branch in SimpleBookBookEditorActivity compares viewModel.repository.title's length, treated as 0 when the title is null, against a literal 25. It then passes a second literal 25 into the editor_title_max_character_count_reached_message string. If the limit changes anywhere else, this check and this text go stale on their own. The booklet editor has the same problem, and I'm moving it to a limit owned by its fragment, BookletBookEditorFragment.MAX_TITLE_LENGTH. For consistency I'll have SimpleBookFragment own its limit as MAX_TITLE_LENGTH and reference it both in the comparison and as the message argument. I'm not putting one global constant in the activity, because each fragment probably enforces its own input length and should stay the source of truth.

The comparison stays strictly greater-than. A title exactly at the limit still passes, and a null title still passes. The branch order is unchanged: it comes after the even-page check and before the minimum-page-count check. SimpleBookFragment needs the constant declared, probably in a companion object, and whether it matches the fragment's input filter still needs a look. A test should check that a title at the limit proceeds, that one character over shows the dialog, and that the message shows the same number.